The main menu's purchase button does nothing. Tapping it never starts a purchase, and it stays on screen even after the full version has been bought. Users who bought the app earlier, for example on another device or after reinstalling, also get nothing back. Tapping the button should start the store's purchase flow for the full version. Earlier purchases should be picked up on launch, and the button should go away once the app is bought.

Right now `setShowPuchaseBtn` has an empty body, so calling it with false after `Constants.isPurchased` does nothing. Nothing registers a click listener on `R.id.purchasebtn`, and `onClick` only handles the other menu buttons. The activity already declares `RC_REQUEST`, and `complain` is there for error messages. But no billing helper instance is kept on the activity, so no purchase is ever started and no earlier purchase is looked up.

I'll keep an `IabHelper` in a field and create it in `onCreate`. At that point I'll also start an async inventory query, so a past purchase is restored. The click goes through the existing `onClick` instead of a separate anonymous listener, matching the other buttons. It launches the purchase flow for `Constants.SKU_DRIVINGTEST_INAPP` with `RC_REQUEST`. `setShowPuchaseBtn` then toggles the button between VISIBLE and GONE.

The inventory and purchase-finished listeners are probably defined already, but I still need to check that they call `setShowPuchaseBtn(false)` on success. I also need to check that `onActivityResult` hands results to the helper.

A test should pin down two things. The button is hidden when the item is already owned, and clicking it starts the purchase flow. The static paid state is reset between tests.